Handling a document-type command keeps adding the document type screen to the holder's list, even when that screen is already there. The entry it appends also seems not to match the kind of entry the list normally holds. The screen should be added once, as a proper entry that carries the listener.

Right now the handler creates a DocumentTypeScreen controller and checks `holder.entries` with `ModelMappers.containsInstanceOf` against the controller's class. If no match is found, it appends the controller wrapped by `withListener`. The entries are probably not bare controllers but request-style objects that hold a controller. If so, an instance check against DocumentTypeScreen never matches, and every call appends another copy. The appended item is also the controller with a listener attached, which is probably a different shape from the other entries.

I want the duplicate check to look at the controller class inside each entry, and the appended value to be a screen request built from the controller and `this.listener`. That also needs `ModelMappers` to provide a class check over entries and a screen-request factory, which I still need to confirm. The controller is still created up front and the listener is still reassigned either way, so neither changes. A test should run the handler twice and expect one DocumentTypeScreen entry, of the same kind as the other entries and carrying the listener.